The profile screen and the view-all-favourites screen still configure the article and question adapters through Java-style setter calls. The adapters are moving to Kotlin properties, so these screens should use that form and keep building, with unchanged favourites-list behaviour.

In ProfileActivity, the favourite articles list builds an ArticlesAdapter and calls setShouldShowBookmark(false). The favourite questions list builds a QuestionsAdapter and calls setShouldShowButtonLayout(false) and setMFunction(this@ProfileActivity::onQuestionItemClicked). ViewAllFavoritesActivity makes the same calls. This fits adapters written with explicit setter methods. I am probably moving these adapters to Kotlin properties, and a Kotlin property's accessor cannot be called by its setX name from Kotlin, so each call becomes a plain assignment. I keep the work to this rename rather than adding setter functions back to the adapters, because two parallel ways to set the same flag would serve no purpose.

In ViewAllFavoritesActivity the adapter is nullable, so I use the safe-call assignment questionsAdapter?.mFunction = …. When the adapter is null this does nothing, just as the old ?.setMFunction call did. I still need to check that mFunction's type accepts the onQuestionItemClicked reference, and that no other caller still uses the old setter names. A check should confirm that both favourites screens still hide the bookmark and the question button layout, and that tapping a question still reaches onQuestionItemClicked.